The exit screen can crash when the ad service cannot build its native ad loader, because loading is then attempted on nothing. Separately, the last native ad it holds is never released when the screen closes. The screen should skip loading quietly in the first case and free the held ad however it is left.

Right now the exit screen builds an AdLoader from AdLoader.Builder with the native ad listener and the ad listener attached. It then calls loadAd on the result straight away. If build hands back null, which can probably happen when the ad service fails to build the loader, that call throws and the screen goes down. I'll guard the call with a null check and simply do nothing when there is no loader. The container is already hidden in the other branch, so a missing ad is acceptable. The same unguarded pattern sits in the more-apps list and both downloaded screens, so I'll put the same guard in each. Wrapping the call in a try/catch would only hide other errors.

The activity also keeps currentNativeAd, and nothing releases it when the screen ends. I'll add an onDestroy override that destroys it when it is non-null and then calls super. This runs whatever way the user leaves, though back navigation is already disabled here. A test should cover a null loader without a crash, and check that the held ad is destroyed, with or without an ad present.